The test for referring a waiting walk-in only checks the first hand-over. Once the patient has moved to the other doctor, nothing confirms that opening 转诊 again offers the first doctor rather than a stale or empty list. I want the test to also check that the details screen refreshes to the new doctor and that a second 转诊 names the original doctor first, so a regression there gets caught.

Right now registrationDetailsReferToOtherDoctor opens the details, picks the other doctor through 转诊, and then waits on two things, booking 8004's DoctorCode becoming W10003 and the "转诊成功" toast, and asserts Status is 1. It never checks that the screen refreshes, and never opens 转诊 a second time. A picker that keeps offering the doctor who now holds the patient, or that fails to rebuild its list after the hand-over, would pass.

I'll extend the same test instead of writing a new one, because it already has the referred state set up. First I wait for the screen to show 连锁院长 so the refresh has finished before I tap. Then I open the menu with right_btn and choose 转诊 from billDetailsMorePopuWindow. I wait for the conditionPickerView3 popup to be showing, and read item 0 from its wvPopuConditionPicker wheel adapter. I assert it is "演示医生". I go through the wheel's adapter rather than the screen text because the popup's wheel probably isn't picked up by screen(). Checking only the first item pins down the list order that matters here, without assuming how many doctors there are. No production code changes, so the test is meant to pin down behaviour the app should already have.